A caller working with a report through a client document can set parameter values directly and read them back in the report info. There is no working path for prompting, though. Asking the report source for prompting info should give a prompt for each parameter, holding that parameter's current values. When the caller fills in a prompt and hands the units back to be resolved, those values should become the server's parameter values. Tools that rely on the standard prompting flow need this round trip to behave the same way as direct setting.

The existing ReportInfoJobsTest covers the case where a caller sets a parameter's current values and then finds them in the report info's state. The prompting calls on the report source are `getParamPromptingInfo` and `resolveParamPromptingResult`. The communication adapter handles report info, triggered alerts and parameter modification, but it has no case for the two prompting request ids. As a result, the prompting flow cannot be exercised end to end.

In the adapter I plan to add `GET_PROMPTING_INFO` and `RESOLVE_PROMPTING`. For getting, I pull the parameter infos and set `IncludeOndemandSubreport`, so subreport parameters are included as well. I then build a unit per report, with one prompt per parameter holding its current values. For resolving, I take the units the caller sends back and write each prompt's values into the matching parameter through `doc.parameters()`. The resolve call returns an empty PropertyBag.

The caller places `Values` from the data package onto a prompt constraint, but the prompting side works with its own `IValues`. The smallest fix is to have `Values` implement `com.dranetor.sdk.prompting.IValues`, so the same list passes through without any conversion. I prefer that over a separate prompting value list, because a second list would need copying in both directions.

For the test I want the whole path to run through files and the client document, not just the in-memory objects. That means creating a ReportDocument and adding a string "Region" parameter with two default discrete values, "North" and "South". I add it through `ParameterFieldManager.create(report).addParameter` with an AddObjectRequest at position -1, save it into the temporary folder, and reopen it with ReportClientDocument. Going through `addParameter` is probably closer to how a real report gains parameters than poking at the definition directly.

The test then fetches the "Units" entry from the prompting info. It finds the unit with an empty name and looks up the prompt named "Region". The first assertion is that this prompt has no current values, since defaults are not current values. A prompt that comes pre-filled would hide whether resolving did anything. The test then sets a single discrete "North" on the prompt and resolves with a fresh PromptingRequestInfo.

The key assertion is that fresh prompting info, fetched again from the source, now shows exactly one current value and that value is "North". This proves the server's parameter was actually written. Checking the local prompt object instead would only show the client-side state we set ourselves. The test keeps the existing try/finally that closes the document. I also update the class comment to mention prompting. A couple of points still need a look: whether the empty-name lookup maps to the main report's unit in every case, and how the prompt is matched to the parameter by name when subreports carry parameters with the same name.